The scan screen's decode callback is declared with the project's own ScanResult type rather than the result type the capture base class delivers, so the module does not build cleanly and decoded barcodes may never reach the screen. The callback should accept the base class's result and still log it and show its text as a toast.

ScanActivity extends BaseCaptureActivity and overrides a(ScanResult, Bitmap, float) with @Override. That method logs the decoded text, barcode and scale factor, calls a(true, false), and toasts rawResult.getText(). The override has to match the base class's callback exactly. The base class is in the zxing Android package, so it probably passes com.google.zxing.Result. A parameter of unnamed.ScanResult then either fails the @Override check or leaves the real callback unimplemented. I could write an adapter that turns Result into ScanResult. But the body only calls getText(), which Result also has. So the simplest fix is to take Result directly and import it in place of ScanResult. The method body stays as it is.

I still need to check whether unnamed.ScanResult is used anywhere else, or whether it can be dropped. I also need to confirm that a(true, false) on the base class keeps its meaning. A test should build the activity and call the callback with a Result holding known text. It should then check that the toast shows exactly that text. That way the project compiles and the callback really overrides the base one.